GUI tests each close leftover open projects in their own way, and the timetable tests' version only clicks "Descartar todo" if its dirty check says there are unsaved changes beforehand. Closing a project left open by an earlier test should work the same way in every test suite, so test order doesn't cause flaky failures.

Right now WebProjectJobTest has its own package-private closeProject. It acts "close", then waits until either the project is closed or a showing SaveDialog appears, and clicks "Descartar todo" only if the project is still open. TimetableJobsTest.fresh works differently. It reads getDirtyOnes before closing and decides from that whether to click discard. That check can probably get out of step with what close actually shows. The web-test version reacts to the dialog itself, so it is the sturdier one, and I'll move it into the shared Gui helper as a public closeProject.

Gui needs the SaveDialog, Window and Arrays imports, and the web test loses them. Both suites should then call Gui.closeProject. The cases to cover are no open project (it returns at once), a clean project (it closes with no dialog) and a dirty one (it goes through the dialog). A test should show that fresh works after a test that leaves unsaved timetables open, and after one that leaves nothing open.